The lobby's bottom bar offers no way into the team management module. Its tests reach the module only by putting the fragment on screen by hand, either through the lobby's switchFragment or by adding it straight onto the activity's content view. So nothing checks that a user holding a team permission can actually open it. Team management should get its own item in the bottom bar, shown when a team permission such as the holidays or time monitor is granted. Its tests should open the module the way a user would, by tapping that item.

Today the team module's tests get their fragment in two different ways, and neither goes through the bar. The absences test builds a TeamManagementModuleFragment and hands it to lobby.switchFragment, with a comment admitting that nothing in the lobby's tables lists the team module yet. The time-card and month tests go further around the lobby. They open it typed as a plain FragmentActivity and add the fragment onto android.R.id.content with commitNow. The intent does carry a PermissionManagement with HOLIDAYS_MONITOR and TIME_MONITOR, but no lobby code ever acts on it in these tests.

The need comes from the lobby's tables. LOBBY_NAVIGATION has no team management entry, and neither AppModule nor NavigationItem has one. Those tables are changing in other files. The bar takes five items at most, so the directory's ORGANIZATION slot goes to TEAM_MANAGEMENT, and the directory now opens from the modules menu's Organization card. NavigationItem gains TEAM_MANAGEMENT, and AppModule gains a TEAM_MANAGEMENT entry with its title and icon. UserPermission also lists HOLIDAYS_MONITOR and TIME_MONITOR, so those two permissions count as granting team management. That matters here, because it is what should make the bar show the item for the permissions these tests already pass.

With the item in place, I want all three tests to open the module the way a user does. I'll write one private helper, openTeam, that takes a LobbyActivity. It finds the view with id NavigationItem.TEAM_MANAGEMENT.getId(), clicks it, waits on UserSteps.idle(), and casts the fragment in R.id.fragment_container to TeamManagementModuleFragment. This matches how the directory test used to reach its fragment from the bar. I could keep switchFragment, or keep adding onto android.R.id.content, and both would still pass. But then the tests would still never check that the item exists, that it shows, or that it is wired to the right fragment. Typing the activity as LobbyActivity also lets me drop the FragmentActivity import.

The first test's intent comes from UserSteps.signInToLobby(), not from a hand-built one. Whether that sign-in grants a team permission still needs a look. If it doesn't, findViewById returns null and the tap throws. That would be a real failure of the bar's visibility rule, not a test artifact, but I should confirm the signed-in user's allowed modules include one of the team codes. The cast in openTeam also assumes the container holds the team fragment right after the idle wait. If the module loads late, the cast would yield null rather than fail, though this is probably fine after idle.

The DirectoryFragmentTest can no longer use NavigationItem.DIRECTORY from the bar. It now opens through openFromModulesMenu with an ORGANIZATION permission. The MyCalendar test checks the calendar item's label, since AppModule now gives it R.string.module_my_calendar. Those tests live in their own files, and I only need to keep this one consistent with them.

These tests should pin down the whole path from the tap. The absences card should appear after "Tab titles". The time card should show "9 h 40 min" and "16 h" from the server. The month button should lead to the month's list with "Ana Ruiz" and the current month. All of it should run on a fragment that the bar's item opened, not on one the test placed itself. I'll also update the class comment to say the module is reached from its bottom-bar item.